The home list fragment parses its server responses through an unclear helper, a_2 from package a.a.a, rather than the project's JSON library. That makes the parsing code hard to read and to maintain. It should call fastjson's JSON directly, in line with the other screens and adapters being updated the same way, while parsing behaviour stays exactly as it is.

Right now HomeListFragment imports a.a.a.a_2 and calls a_2.parseObject in three places. Two are in handleData: for the "人才培养" tab it parses a CourseList, and for "习成资讯" it parses an InfoList. Each result feeds page.total and adds its list to dataList. The third is in the request's onSuccess callback, where it parses the BaseResponse, checks getStatus() == 1 and passes getData() on to handleData. The name a_2 gives no hint of what it is. The call shape, parseObject(String, Class), matches fastjson's JSON.parseObject, so I'm switching the import to com.alibaba.fastjson.JSON and renaming the calls. I'm not writing a wrapper, because the adapters and activities getting the same change call JSON directly too.

Nothing else in the fragment has to change. Before doing this I still need to confirm fastjson is a declared dependency. If a.a.a.a_2 ends up with no callers left, it can be removed afterwards. A test should feed a sample response for each tab and check that total and dataList get filled, and that a status other than 1 does not call handleData. The existing code doesn't guard a null page or list, so a payload missing those would still fail the same way.